When I open a message in the Drafts folder's message list, it opens in the read-only message view like any received mail, so I cannot keep writing it. Opening a draft should bring it back into the compose screen for editing, so unfinished mail can be finished and sent.

At present, onCommand in FolderScreen treats openCommand on an item with a link the same way in every folder. It builds a ProfileData from the folder's params and navigates to the message view, so a saved draft lands in the reader. Before that general branch I want a check on whether the current folder, data.userName, is the drafts folder. I get its position from store.getIndexStore().indexOfFolder((short) 0, data.userName) and compare it with FolderInfo.DRAFTS_INDEX. Using the index is probably better than matching the name "Drafts", because the name can differ between servers and languages. When the folder is the drafts folder, I navigate to screen 7, which is compose, with a ContactSaveRequest. It carries the account, the folder name and the link as messageId, and editExisting is set.

Every other folder still follows the existing path to the message view. A null item or a null link still falls through as it does now. The compose screen and ContactSaveRequest probably need the new messageId, folderName and editExisting fields and must load the stored draft. That still needs a look. A test should open a saved draft from the folder list and check that the compose screen comes up with its fields filled in. It should also check that an Inbox message still opens in the viewer.